The saved-places card in the Settings screen's General section never shows which places the user has saved. It always gets an empty summary, even when places exist. It should list the first two place names and say how many more there are, so users can see their saved places at a glance. A UI test should confirm that the summary appears after opening the General section.

Today the settings page builds its SettingsState with a hard-coded null where the places summary belongs, so the General section's places card has nothing to display. The fix on the page side is to collect the places flow from a ComponentHost of kind 25 and keep the SavedPlace names, trimmed and with empty ones dropped. The summary is the first two names joined with a comma plus a count of the rest, formatted through places_summary_more when that count is above zero. No places means a null summary, the same as today. The string resource has to be resolved in composable scope, so I pass the finished text into state() as a new defaulted parameter rather than resolving it inside state(). The defaulted parameter also leaves other callers untouched.

The test extends the existing HomeClockCardTest flow. Before starting home, it saves three places through its own ComponentHost(app, 25): Home (HOME), Work (OFFICE) and Market (FAVOURITE). After the Display pane check, it taps the GENERAL section. It then asserts that the exact text "Home, Work" plus one more, formatted from places_summary_more, appears among the rendered texts. The assertion message dumps all the texts so a failure is readable. Three places is the smallest case that exercises both the two-name cap and the count of extras.